The two-factor verification update closures still rely on the old model and message shapes. They accept any Message and write generic field names such as asyncSubmit and inputViolation. The closure that handles a rejected code has to be brought in line with the reworked Model. A failed submit should still be recorded as a failure and should still mark the code field with an incorrect-code violation.

Today this closure takes a plain Message. It sets asyncSubmit to Async.Failure carrying that message. It also overrides the verification code input's inputViolation with a manually encoded IncorrectVerificationCode violation. The Model now names the submit state asyncSubmitVerificationCode and types it as Async<Unit, GalroTroRestrictedApiFailureDomain>. A bare Message no longer fits as the failure payload. The validated input's violation property is probably now called violation, so the old names won't compile.

I'll narrow the constructor parameter to Message.OnExchangeVerificationCodeFailure, on the assumption that it satisfies the failure-domain type. I'll write the failure into asyncSubmitVerificationCode and set violation with the same OverridingInputViolation value as before. I prefer narrowing the type at construction over casting inside invoke, which the 1x5 closure still does. The 1x9 sibling does the same narrowing. Any caller that builds this closure must now pass that specific message, so those call sites need a look. A test should confirm that submit ends as Failure holding the message and that the field carries the IncorrectVerificationCode ordinal.